The registration/login request in UserRegistrationService passes its HTTP method as a bare 1. Readers have to know that Volley's code for 1 is POST. The same literal shows up across the other request helpers. The method should be readable at the call site, with the request still sent as POST.

Right now regisisterORlogin builds a RegistrationRequest with the method argument hard-coded as 1. The request body comes from RegistrationRequest.getParams(), and the request goes straight onto the Volley requestQueue. The 1 is Volley's POST code, but nothing near the call says so. The other helpers (RobotManager, InfraredRequester, EasyLinkApi) repeat the same magic numbers, and InfraredRequester even carries a comment just to explain the 1. I'll use Volley's own Request.Method.POST constant rather than a local constant, because it is the library's definition and it keeps every helper consistent.

This needs an import of com.android.volley.Request here, and the same replacement in the sibling helpers. EasyLinkApi maps "GET" to Request.Method.GET and everything else, null included, to POST. Behaviour shouldn't change, since the constant has the same value. A test should confirm the request built here still reports POST from getMethod().